The competition management service code has accumulated small readability problems that make it harder to maintain. Parameter and local names are misspelled or cryptic: "ageClassDisciplimes", "buttomLevelAggregators", a capitalised "IdCollections", and a discipline place held in a variable called "disc". The schedule range check carries a doubled "checkCheck" in its name. Several casts and conversions repeat what the types already guarantee, and one comment about cup aggregator inputs is vague. I want these tidied up without changing behaviour, so the code reads the way it works and future readers are not misled.

This is a readability pass over the service skeleton. Every change has to leave behaviour exactly as it is. In ageClassDisciplinesToSoap, the parameter is misspelled "ageClassDisciplimes". The sorted copy is called "adiscs" and the loop variable "ad", so the method is harder to read than its Javadoc. I'll name them ageClassDisciplines, sortedEntries and entry. The copy-then-sort stays, because the Javadoc promises that the caller's collection keeps its order. The same applies to the age class update path, where "buttomLevelAggregators" and the loop variable "bla" become bottomLevelAggregators and aggregator. In removeAllUICollections, the local "IdCollections" breaks Java naming conventions and becomes idCollections. When the service creates a discipline place, it stores the DisciplinePlace in "disc", which suggests a discipline, so I'll call it place.

The rename with reach beyond this file is SquadScheduleItem.checkCheckScheduleItemInRange. It becomes checkScheduleItemInRange. The method body and its Javadoc about the start and end bounds stay untouched. The callers I know of are the loop over a competition's schedule items here and the item creation path in PersistenceProviderImpl. Both have to switch to the new name in the same change, or the build breaks. I still need to search the whole project for any other caller, including tests.

Several casts are redundant. ResultProvider already exposes getCompetition. So casting to Disciplin or ResultAggregator just to call it adds noise. In the cup aggregator input check, I'll call getCompetition on the provider directly, and likewise in CompetitionManagementIntermediateLayer where cup inputs of a competition are removed. Dynamic dispatch picks the same implementation either way, so the result does not change. The cast to ResultAggregator stays wherever isCupAggregator or getCup is needed. In the aggregator update method, disconnectProviderFromResultAggregator casts provider to ResultAggregator even though that method already has an aggregator variable. I'll pass aggregator instead, after confirming it refers to the same object as provider at that point.

The progress step expression calls progress.doubleValue() and casts noOfTeams to double. Because progress is null-checked, it is a boxed type, probably Double. Unboxing then makes progress / noOfTeams a double division anyway. I'll check the declared type before simplifying. If it were a Float, the division would happen in float precision and the step could differ slightly. The 0.25 step in the surrounding comment is a good sanity check.

The comment on the cup branch only says cups may connect "to other cups or comps related to this cup". The code actually accepts two kinds of input: cup aggregators of the same cup, or disciplines and non-cup aggregators of one of the cup's assigned competitions. I'll reword the comment to say that. A few other comments nearby get similar wording fixes, for example in Team about when automatic billing-club mode switches on. These stay comment-only edits.

Since nothing should change at runtime, no new test is needed. The existing tests should pass unchanged, and their coverage matters most in a few places. The mixed age class warning must still list age classes in natural order and leave the input list unsorted. The schedule range check must still reject items that start before the competition's schedule start or end after its schedule end. Cup aggregator input validation must still throw INVALID_COMP_FOR_CUP_AGG_INPUT for a discipline or aggregator of an unassigned competition, and for a cup aggregator from another cup. The reported progress increments must stay the same.